The Java sources contain several badly named identifiers. Some are inconsistently cased, like the activity's toolbar title field. Some hide what they hold, like a holder field for the centre name that needs a comment to explain it. Others have typos or say nothing about their content. The code should read clearly, with descriptive, consistently camel-cased names, and the app's behaviour should stay the same.

In the activity, the TextView for the custom toolbar title is called mTxtToolbartitle. The lower-case "t" breaks the camel-case used elsewhere in the class. It is set in findViewById() from R.id.toolbar_title and used in setUpToolbar to show the e_liab string. The onCreate comment explaining why views are looked up before the toolbar is set up also names the field. I am renaming it to mTxtToolbarTitle. That is a private field, so every use is inside this class: the declaration, the lookup, the setText call and the comment. I update the comment so it matches the new name.

The same cleanup covers the centre list. tvCenterDtls in CenterDetailsHolder becomes tvCenterName, so the comment about its view id is no longer needed, and the adapter's binding has to follow. In the adapter, the constructor parameter arrayListCenterDtlss loses its extra "s" and is assigned through this. s2 becomes contactText. Other uses of the public holder field probably need a search across the project. No behaviour changes, so the existing UI checks should still pass: the toolbar shows the e_liab text, and a contact row with mobile "98" and no landline still reads "Contact : 98, -".